When the driver chat is active, which happens while LocationSession is paused, messages sent from the support screen are addressed with the manager's city as the chat id. They therefore never reach the driver chat room the user is in. Driver chat messages should go to that room, and support messages should keep working as they do now.

Right now the send path in SupportClickListener has two branches. While LocationSession.isPaused is true, it builds a JSONObject with the encrypted message, a chatId and isEncrypt set to "1", and sends it to the driver chat event. Otherwise it sends to the support event without a chatId. The chatId in the paused branch is read from activity.socketManager!!.city. That is a location, not a room. SupportActivity now delegates its send button to this listener. The inline handler it used before computed LocationSession.driverChatRoomId whenever the session was paused but sent the user's id under "userId" instead, so the listener cannot simply copy its addressing.

The fix is to use LocationSession.driverChatRoomId for chatId and to update the comment so it no longer mentions the city. I am keeping the socketManager null check in place, because the message still goes out over that socket. driverChatRoomId could be empty or stale if the room was never joined, and that probably needs a look. The support branch stays the same. A test should check that a paused-session message carries the driver room id as chatId, and that a support message still goes out without one.